Activity-scoped view models are resolved through several in-house resolver and scope-lookup helpers. Each one takes a Java class and passes the activity's store twice. These wrappers are inconsistent across the codebase. Call sites such as the booking-sheet opener should resolve view models through Koin directly, against the activity's own store and Koin scope, so that resolution is uniform and the wrappers can go.

Today BookSessionDialogOpener gets FriendshipViewModel by calling ViewModelResolver.resolve with the Java class, the activity's viewModelStore twice, its defaultViewModelCreationExtras, and a scope from ScopeLookup.scopeOf(activity). Other call sites use differently named helpers, such as app.lifecycle.ViewModelResolver and ScopeProvider from several packages, for the same job. That duplication is what I want to remove. I'll call Koin's resolveViewModel with the Kotlin class, the activity's store, null for the key, the creation extras, null for the qualifier, and activity.getKoinScope(). I'm not writing yet another shared wrapper, because Koin already provides this.

Behaviour should stay the same. The view model still lives in the activity's store, so repeated calls return the same instance. queryByGuid returning null still means no sheet opens. I keep the cast to FriendshipViewModel. The other call sites move the same way, and the old helper imports go. A test should check that the same activity gets one shared instance and that an unknown guid shows no sheet.